On the indoor temperature input screen, choosing "全部" (all) in the date filter sets the label to "全部", but the visible tab still reloads filtered to one day, so some records stay hidden. Choosing "all" should clear the day filter and show every record.

In the onDateSelected callback, a null date stands for "all". The code sets dateFilterTxt to "全部". Then, only when data is non-null, it takes the fragment for viewPager.getCurrentItem() from pagerAdapter and calls setDayKeyAndReload(data.getDate()). The label and the filter no longer agree. The tab is pinned back to the record's own date rather than released, so the "all" choice never really clears the filter. The fix is to pass an empty day key. I'm assuming setDayKeyAndReload treats an empty string as "no day filter"; I should confirm that in the fragment before relying on it. The data != null guard and the current-tab-only reload stay as they are, and the comment should say the tab reloads without a day filter.

A test should open the picker and confirm a day, then check that the current tab's adapter becomes empty. It should then open the picker again, press the neutral "all" button, and wait for the full set to come back, asserting the size (10 in the fixture) and that the label reads "全部".